Label signature checking has no regression coverage for two cases users rely on. When a label's signature is printed cut to a short length (for example 20 characters), the "Usuario > Verificar firma de etiqueta" check must still accept the text read back off that label. A label in binary mode must carry the signature's raw bytes, one character per byte. Both behaviours should be pinned by tests so later changes cannot quietly break them.

JEtiqueta builds the text to sign from its fields, such as msMatricula. It produces a printable signed string through getCadenaFirmadaAImprimir, a signed string through getCadenaFirmada, and checks text read back through verificar. The constructor probably takes a binary flag and a printed signature length, judging by the calls ("1", false, false, 20, "") and ("1", false, true, 100, ""). The existing tests in this class render the label image, but nothing checks the round trip when the printed signature is cut short, or what a binary label's signature looks like. I want to fix that behaviour before anyone touches it, and I will confirm against JEtiqueta that my reading of the constructor arguments is right.

A real certificate would make the tests depend on a keystore and on non-deterministic signatures. Instead I implement ICertificados inline. Its sign returns the SHA-256 digest of the input and getTransFormarABASE64 does plain Base64, while alias, certificate, key and chain all return null. That gives a stable signature that the label code can recompute, so verificar can compare the truncated prefix. The first test prints with length 20 and asserts that verificar accepts that exact text. The second asserts that the bytes of getCadenaFirmada, taken as ISO-8859-1, equal sign(getCadenaAFirmar().getBytes()). ISO-8859-1 matters because it maps every byte value, including those above 127, to exactly one character, so it is a charset that makes "one character per byte" checkable.